When a bid entry is refused and its field is emptied, the error message never appears. Entering "53" or a single digit in the Two Digit Panel, or "05" as points in the bulk panna games, just blanks the field with no explanation. The message should stay visible after clearing so users know why their input vanished.

In TwoDigitPanel's add-bid handler, the branches for too-short input, for a first digit larger than the second, and for a first digit of 0 all set binding.actDigits.error and then call text?.clear(). On this widget, editing the text drops the error it was given, so clearing it right afterwards wipes the message. The user sees an empty field and no reason. Branches that don't clear the text keep their errors, so only the clear-then-refuse paths are broken.

The smallest fix is to clear first and set the error afterwards. Focus is still requested last. I prefer that to keeping the bad text, because the games clear on purpose so the user retypes. The same ordering bug exists in JodiDigit, JodiDigitBulk, GroupJodi, RedBracket and the Single, Double and Triple Pana bulk points checks, so they need the same swap. The existing tests assert an empty field and comment that the error is lost. They should now also assert the exact message, for example "Please Enter Valid Digits!" after entering 53 in the Two Digit Panel.